The React bundles hosted in CustomerActivity cannot tell when their own page comes into view or goes away. Each bundle should be told when its screen is resumed or paused. The RnBundle built for the screen should also carry the version it is launched with, not only its name.

Right now CustomerActivity extends AsyncReactActivity and reads the bundle name from the launching intent. It fills in mRnBundle's scriptType and bundleName, but it never assigns version, even though a version value is already available where the bundle is set up. It also sends nothing to JS about its own visibility. Because one activity class hosts many different bundles, a global app-state signal cannot tell a bundle whether its particular page is the one showing. So I override onResume and onPause. After calling super, each sends the page state through AppStateEvent.INSTANCE.sendPageStateToRn, keyed by mBundleName, with true on resume and false on pause.

I am using onResume and onPause rather than onStart and onStop, although the dialogs this app shows do not pause the activity and so will not count as leaving the page. One case still needs a look: onResume can run before the React context is ready. I should check that sendPageStateToRn copes with that and does not crash. A test should confirm that the event carries the right bundle name and flag on each transition, and that version is set on mRnBundle.